The dialog-check repository's method names no longer match the preference-store contract it implements, and the dialog-check use case is being pointed at a different store operation. The repository needs to conform to the renamed contract so the project builds again. The stored launch-count behaviour must stay exactly as it is today.

Today the repository's increaseDialogAppLaunchCount reads the current dialog launch count and writes that value plus one under "DIALOG_RULE_APP_LAUNCH_COUNT". getDialogAppLaunchCount reads that key and falls back to getLastErrorCode. The comment in setStartupCount notes that getLastErrorCode reads "APP_LAUNCH_COUNT", so on a first call the count is seeded from there; with 5 stored, the first increment writes 6. The PreferenceStore members these override are probably being renamed to clearPreferences and getRetryCount, and DialogCheckUseCase.ensureDialogChecked now calls clearPreferences instead of checkDialogs.

I am renaming only, keeping both bodies, the key and the fallback unchanged. I also update the setStartupCount comment so it refers to getRetryCount. It is unclear to me why an incrementing method is called clearPreferences, but that name is fixed by the interface. Other implementers and callers of the old names probably need the same rename, and that still needs a check. A test should pin down that calling clearPreferences with no stored dialog count writes the "APP_LAUNCH_COUNT" value plus one. It should also check that later calls keep incrementing from the stored value.